Sorting search results shows the wrong posts. After searching (for example "Dubai") and choosing "Price high to low", the list no longer matches what the search found. Sorting should only reorder the same posts, whatever their type, so a search can be sorted and stay trustworthy.

When the sort option is picked, UserListingActivity builds the sort request from the auth token, the sort type, and then Constant.CAT_ID, typeId, Constant.MODEL_ID and Constant.MAKE_ID. That is leftover browsing state, not the search. So the sorted list is narrowed to some earlier category, type, make or model, and the text typed in etCarListingSearch is ignored. I will send the trimmed search text as "keyword" in place of those four fields. I could keep the category fields and add the keyword too, but search results span types (a tent and a car together), so any stale category would still cut them down. What an empty search box sends and returns still needs a look.

In SearchTest I search "Dubai" first and check that both "Family tent for six" and "Toyota Land Cruiser 2019 GXR" appear. After sorting I check that the fresh list's titles form the same set. I also keep the check that prices do not increase.